Submitting a check-in can crash inside the success callback. The presenter force-casts the view model's list of share destinations to a mutable ArrayList, so any other list implementation throws ClassCastException at that point. The check-in should instead always receive the share destinations the user picked, expressed in the type that the check-in's share request expects. The presenter's data loading should also keep running when the screen is created.

Today, in the success callback after a check-in is created, the presenter does `viewModel.shareTypes as ArrayList<ShareType>` and assigns the result to `viewModel.checkIn?.shareTypes`. That only works if the list happens to be an ArrayList at runtime, and it also hands over the model-layer `ShareType`. The check-in's field probably expects the request's own enum, `CheckInShareRequest.ShareType`. A plain cast can't fix both problems, so I'll build a fresh ArrayList with `mapNotNullTo`. For each entry I find the `CheckInShareRequest.ShareType` whose `typeString` matches. This works for any `List` implementation and, with `mapNotNullTo`, keeps the selection order. It also gives the check-in its own copy instead of aliasing the view model's list. The model-enum import can then go in favour of `CheckInShareRequest`.

One edge case is a share type with no matching `typeString`. It is silently dropped rather than crashing. An empty selection gives an empty list. I also need the loading to move onto the lifecycle callback. I'll override `onCreate(owner)` and have it delegate to a plain `onLoadData`, because the base type probably no longer declares `onLoadData` as overridable. Other callers of `onLoadData` still need a look. A test should feed a non-ArrayList `shareTypes` (for example from `listOf`) and check three things: no exception is thrown, matching types come through in order, and an unknown type is omitted.